Across the activities, method names say something different from what the methods do. In the extra-charge confirmation screen, a method called isLoadingEnabled actually builds the request parameters for the extra-charge list. One called executeRequest only binds the views. The success callback is called onResponse. Other screens reuse the same misleading names for unrelated work. Anyone reading onCreate or a request call is misled about what happens and in what order. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate reads orderId from the extras and then calls executeRequest. That method only looks up the title, back and list views. It has to run before listView.setAdapter. The request for "carpool/addition/additionlist" gets its parameter map from isLoadingEnabled. That method builds a RequestExtraListDto with the app info and the order, then returns the "additionlist_map" entry. Responses arrive in onResponse, which switches on REQUEST_EXTRA_LIST. None of these names fit the work done, and the same names turn up in other activities for different jobs. A reader has to open each method to learn what it does.

I'll give each method a name that states its job. The extra-list parameters become buildExtraListParams and the view binding becomes initViews. Where another screen splits setup into two steps, the first becomes initLayout. Renaming only the call sites or adding comments would leave the misleading declarations in place, so I'm renaming the declarations. onResponse carries @Override, so it is probably a hook declared in BaseActivity. Renaming it to onRequestSuccess means the base class changes in the same step, and so does every subclass that overrides it. @Override helps here, because any subclass I miss will fail to compile. The protected isLoadingEnabled and executeRequest in CarOwnerRouteDetailActivity return parameter maps. Whether they override anything in the base class still needs a look before I rename them.

Comments that mention the old names also need updating, such as the mode note in AddIcCardInfoActivity and the brand filter note in MoreCarModelActivity. Behaviour must not change. A test should check that onCreate still binds the views before the adapter is set. It should check that the extra-list request still carries the same "additionlist_map" JSON for a given orderId. It should also check that a REQUEST_EXTRA_LIST response still reaches the success handler.